The `shouldOverrideUrlLoading` method in `WebPageClient` is hard to read. It carries temporary variables that add nothing: a `str` that only copies `valueOf`, and a `z` flag that is `true` on every path. Readers have to trace it to see what it does. I want it simplified so the intent is obvious, with no change in how links are handled.

Today the method turns the request's `Uri` into a string called `valueOf`. If the host matches `primaryDomain` or `secondaryDomain`, it loads that string in the view when the view is non-null. Otherwise it starts an activity with an `Intent` for the parsed URL, and shows a `Toast` if that throws. The string `str` is only ever a copy of `valueOf`; the else branch assigns it without reading it. `z` is set to `true` in both branches and then returned. I'll rename `valueOf` to `url`, drop `str` and `z`, and return `true` directly. A null view still skips `loadUrl`, and a null request still yields the string "null". Both are kept as they are.

A small cleanup in the FCM service drops redundant `(String)` casts on `getData().get(...)`. That is probably fine because the map is typed to return `String`, but the compiler will confirm it. A test should pin down that the method returns true for matching and non-matching hosts alike, and that `loadUrl` receives the stringified URI.